The Facebook native renderer only shows AdChoices when the view binder's ad-choices container happens to be a ViewGroup at runtime. Any other view is silently ignored and no AdChoices appear. Integrators should have to supply a real container up front, and the renderer should use it directly.

Right now the AdChoices block in FacebookNative checks that getAdChoiceContainer() is non-null and an instance of ViewGroup. It then casts the container to call removeAllViews and builds a new AdChoicesView on each render. If someone binds a plain View, the whole block is skipped with no warning. The better fix is for the binder to expose the container as a ViewGroup, so that mistake fails at compile time instead of quietly dropping AdChoices. Once that type changes, the instanceof check and cast are dead weight. The null check must stay, because publishers may leave the container unset. The binder and its builder, along with any caller that passes a plain View, still need a look and updating.

While in this file, I'll tidy the overlay cleanup. The temporary with the unclear name precivousViewGroup goes away and the parent's removeView is called inline, with the same behaviour. A test should check that an unset container skips AdChoices. It should also check that a container holding stale children is cleared and then ends up with exactly one AdChoicesView.